The notification list adapter reads the company's second colour with a Java-style getter call. The code is moving to Kotlin property names across screens, so that call no longer fits. Each notification row should keep its company-coloured background while matching the other adapters.

In AdapterItemNotificaciones I set the principaLayout background by prefixing "#" to color2Empresa. I get that value through getInstance().getDataUser(). Elsewhere the user data is being read as plain Kotlin properties. The horarios adapter moves to dataUser.color2Empresa, HorariosRutaActivity to color1Empresa, and AdapterNotificaciones from getDataUser().getColor1Empresa() to dataUser.color1Empresa. So I switch this call to the dataUser property too. The value stays the same and the rest of the binding is untouched. I keep the getInstance() entry point, because the notification adapter and the horarios activity still use it.

The comment's edge case still holds: a malformed or non-bare hex value makes parseColor throw IllegalArgumentException. I am not adding handling for that here. A test should bind a row with a known colour such as "1A2B3C" and check that the layout background equals #1A2B3C. I still need to check whether other callers of getDataUser remain.